The AdMob banner and native ad code refers to Google Mobile Ads types and methods through unclear short names such as g_2, f_2 and single-letter calls. It should use the SDK's public AdView, AdSize and NativeAd API so the code is readable and maintainable.

Right now the banner activity holds its AdMob view as g_2, sizes it with f_2, and calls a(), b(), c() and d() for destroy, load, pause and resume. The native controller reads headline, body and other fields through calls like e() and c(). These names say nothing about what they do, and they tie us to unclear classes. I am switching to com.google.android.gms.ads.AdView, AdSize.BANNER, getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the NativeAd getters. I use fully qualified names for AdView because com.facebook.ads.AdView is already imported under the same simple name.

The test has to follow. bannerComesFromTheConfiguredNetwork expects the view class for network 0, so that entry becomes the Google AdView. The rotation test casts the old banner to read its destroyed flag. That cast now targets the Google AdView, so I still need to check that whatever AdView the tests run against really exposes a destroyed field.